The paged dialog base class and several list screens (fans, follows, another user's follows and fans) drive the pull-to-refresh layout through single-letter calls such as a(...), c(true) and e(false). Nobody can tell from reading them which call registers a listener, ends a refresh, ends a load-more, toggles load-more, or sets a header or footer. This has made the paging and refresh logic hard to review and easy to break. Every refresh-layout call in these places should say plainly what it does, and refresh and paging behaviour must stay exactly as it is.

In the dialog base class, construction registers the dialog as both load-more and refresh listener through two overloads of a(...). On a successful response in mode 0 or 1 it calls a(true), parses page info and resets currentPage to 1. In mode 2 it calls c(true), appends the list and increments currentPage. On failure, mode 2 calls c(false), mode 1 calls a(false), and the first load falls back to showEmpty(). The load-more callback sets refreshMode to 2. When currentPage >= totalPage it calls e(false) and a(0, true, Boolean.valueOf(true)); otherwise it requests currentPage + 1. The refresh callback b(...) sets mode 1, calls e(true) and requests page 1.

The trouble is that a(...) stands for several unrelated operations told apart only by argument types, and b, c and e mean nothing either. I want each call to use the layout's descriptive method: setOnLoadMoreListener and setOnRefreshListener for registration, finishRefresh(boolean) where a(boolean) is used, finishLoadMore(boolean) where c(boolean) is used, and setEnableLoadMore where e is used. In the activities the same idea gives setRefreshHeader, setRefreshFooter, finishRefresh() and finishLoadMore(). I am not adding wrapper helpers or a shared adapter around the layout. That would change structure across several screens at once. A straight rename keeps each call site one-to-one with today's behaviour and keeps the review mechanical.

The edge cases are the overloads. The two-listener a(...) calls in the dialog are told apart only by casts, so I keep the casts and give each its own named setter. The three-argument call in the exhausted-pages branch maps to the same three-argument overload under its readable name, finishRefresh(0, true, Boolean.valueOf(true)). Whether a load-more path should be ending the header rather than the footer there still needs a look, but this change does not alter that behaviour. I leave the callback method names (b, a, onRefresh) alone, because they implement the listener interfaces and renaming them would break the overrides. Some comments in the activities still mention refreshLayout.b() and e(false), so they probably want updating to match. The other affected screens need the same treatment so that no single-letter calls on the refresh layout remain.

To check it, a test or manual run should pin down the following. Pull-to-refresh ends with success on a good response in modes 0 and 1. Load-more ends with success and advances currentPage in mode 2. Failure in mode 2 or 1 ends the matching gesture with false, and a failed first load shows the empty state. Reaching totalPage disables load-more, and a fresh pull re-enables it and requests page 1.